The compiled layer that builds Material 3 pieces in the same shape as the existing surface helper needs a vertical divider. It should take an optional modifier, a thickness in dp as a float and a colour as a packed long, and fall back to Material's default thickness and colour.

In the package material, this file wraps Material 3's Surface as a composable, surface(...), with plain parameters. There is nothing equivalent for VerticalDivider. Other changes in the search field's lambda code now move to real Compose types and import material.Surfaces, so callers probably want a divider they can call the same way. I'll add divider with the same parameter conventions. The modifier is nullable and falls back to Modifier. Thickness is a Float wrapped in Dp, defaulting to DividerDefaults.Thickness.value. Colour is a Long turned into Color via toULong(), defaulting to DividerDefaults.color.value.toLong().

One catch: DividerDefaults.color is a composable getter. Using it as a default parameter is fine only because divider is itself @Composable. Passing a Color object would be simpler, but that would break the packed-long convention that graphics.black already uses. Callers still need checking. A test should confirm the defaults match a plain VerticalDivider, and that a packed colour and a given thickness round-trip unchanged.